A PDF417 barcode fixes its one-pixel module width and two-module quiet zone from the image resolution at construction, so a request asking for another resolution gets modules that are no longer one pixel wide. Both should follow the request's resolution, and an explicitly given quiet zone should be honoured.

The PDF417 constructor now calls setModuleWidth with convertPixelsToMM(1d, getImageResolution()) and then setQuietZone(2 * getModuleWidth()). configureBarcode calls super.configureBarcode(request), and its own comment admits it does not recompute either value. Once a request sets a different resolution, the module width stays tied to the default resolution. So it is no longer one pixel, and the quiet zone inherits the same error. Patching the constructor cannot help, because the resolution is only known per request. The values have to be derived after the request is parsed.

I plan to take both defaults out of the constructor. The base class's configureBarcode needs to set the one-pixel module width from the request's resolution, and I still need to check that part of the base class and adjust it. After super returns, this class sets the quiet zone to 2 * getModuleWidth() only when BARCODE_QUIET_ZONE is absent, so an explicit value is never overwritten. If a module width is given but no quiet zone, the quiet zone becomes twice that given width, which is the intended two-module rule. Tests should pin down three cases. A non-default resolution should give a module width of one pixel at that resolution and a quiet zone of twice that. An explicit quiet zone should be kept. An explicit module width should scale the default quiet zone.